The view-binding classes for our layouts, such as the JSON editor, resolve their child views through Room, the database library, rather than through the view-binding runtime. That ties plain UI code to an unrelated persistence dependency and is easy to misread. The binding classes should look up their child views with the view-binding library's own helper, and behave exactly as they do today.

LayoutJsonEditorBinding's bind method walks a labelled missingId block. It looks up editor, status, symbol_scroll and symbols in turn by calling Room.findChildViewById on the root view, casts each result, and breaks out at the first null so that id holds the missing view's id. The root itself is cast directly to LinearLayout as jsonRoot. The child lookup has nothing to do with a database. The view-binding runtime's ViewBindings class provides findChildViewById with the same shape, taking the root and the id, and that is the conventional helper for this purpose. So I swap the import for androidx.viewbinding.ViewBindings and change only the receiver of each call. The casts, the order of lookups, the null checks and the break-to-missingId flow all stay as they are, so missing-view reporting is unchanged.

The same pattern runs through the other binding classes (route raw, subscription details, logcat, route profile header, and probably more), and they need the identical swap. Otherwise some of them still pull in Room. After this, I should check whether anything else uses the Room import or whether the dependency can be dropped. A test should pin down that bind still finds every child, and that it still reports the first missing id when a view is absent.